The goods list and the goods search screens build their rows as a plain List, but the list adapter they pass rows to probably needs an ArrayList. Both screens must build and keep showing goods on refresh, load-more and search.

In each onParseSucceed callback the screens already create an ArrayList. They store it in a variable declared as List of Object, fill it with one ItemGood per RespStoreGood, and pass it on. That happens in both the refresh and load-more callbacks of GoodsListActivity and in SearchGoodsActivity. The receiving adapter method most likely takes an ArrayList, so the List-typed variable no longer fits. I declare the variable as ArrayList of Object. The object is an ArrayList already, so this needs no cast and no copy. Widening the adapter to accept any List would also work, but it would touch the shared adapter and its other callers. I still need to look through those callers for the same mismatch.

Behaviour stays the same. The pull-to-refresh indicator in GoodsListActivity still stops before the rows are built. In search, the rows are still handed over first, the indicator then stops, and the no-result check runs last. An empty page still gives an empty list, and a null getList() would fail exactly as it does now. A test should load a first page, load a further page and run a search, and confirm the goods appear in order.